The report screens use misspelled or misleading local names, such as ltnlg in the history report's point-building loop. These make the code harder to read and search. The names should be clear and correctly spelled, and the report behaviour must stay exactly as it is.

In HistoryReportFragment, the loop over data checks each point with isValidLatLng. It then builds a LatLng called ltnlg, which looks like a scrambled "latlng". That value goes into a LatLngsPojo together with the time and heading, and the pojo is appended to latLngArray. The name is only a readability problem and causes no bug. It belongs to the same cleanup I'm doing in the other report classes, for example jssLatLng, moviesList and mPejo. I'll rename it to latLng. That matches the setter it is passed to, setLatLng, and the name the summary view now uses.

The variable is local to the loop body, so the rename only touches its declaration and the single setLatLng call. It does not reach any field or signature. I still need to check that no other latLng is in scope there that the new name would shadow. Behaviour does not change, so existing tests of the history points should pass as they are. The thing a test should pin down is that valid points still produce pojos with the same coordinates, time and rotation.